The listener interface in the base frame package is named XSEventListener, and its single callback is onXSEvent(Intent). Both names are vague. They do not say that the callback just receives an Intent. Rename the interface and its method to describe that, and update every implementer and caller so the project still builds.

Right now IncomingResponseListener implements XSEventListener and overrides onXSEvent(Intent). It reads "key_incomming_message_number" and returns early when that number is empty. The same interface is held as a field, passed into setters, or invoked across several classes: ADA_MoreFriendsAdapt, XSWMassChatListAdpter, ShowImagePagerAdapter and XSWChatList. So the rename has to happen everywhere at once. That covers imports, field types, setter and constructor parameter types, call sites, and the @Override in this class. I will rename the interface to IntentHandler and the method to handleIntent. Keeping the old names as a deprecated alias would only prolong the confusion in a codebase where every user is in-tree.

Behavior should stay exactly the same. The early return on an empty number and the payload handling keep their current logic, and only the method name changes. XSWChatList also moves from QuickActionListener to QuickActionClickListener, so I still need to check that the other implementers use the matching type. The project compiling is the main check. A test would confirm that handleIntent still ignores intents that are missing the number extra.